The scene loader's calls to the event bus and the Rx chain use short, unclear method names, q and h6. These are not the calls the rest of the networking code is moving to, and they probably do not match the standard EventBus and RxJava APIs the project builds against. The loader also posts event classes that may no longer be the ones scene subscribers listen for. I want the loader to post its start, success and failure events through the normal EventBus post call, and to schedule its requests the same way the sibling models do. Screens waiting on scene and knowledge data must reliably receive those events again.

Right now the loader has three flows. The knowledge-callback flow sets a type of 2147483646 on a single event, hands it to eventBus.q, then calls api.getKnowledgeCallback(id).h6(NetClient.getRxScheduler()). It reuses the same event object for the message and data paths. The knowledge fetch by action builds a KnowledgeFetchEvent for the start, and a fresh one in each of showMessage and onDataReceived. Each one carries the action so subscribers can match results to requests. The private postEvent helper builds a SceneOpenEvent with type, action and entity. Every one of these ends in eventBus.q, and both network chains go through h6.

The names q and h6 are unclear. The sibling models I am touching, such as MemoRecordPresenter, ConfigRepository, PushManager and KnowledgePresenter, use the same pattern, and there the matching calls become EventBus.post and subscribeOn. So I treat q as post and h6 as subscribeOn here too. That keeps the scheduling behaviour the same: the request is subscribed on NetClient.getRxScheduler(). Delivery stays on whatever thread the ResultObserver already uses. The event classes also need attention. The fetch-by-action events should be GetSceneDataEvent, and the postEvent helper should emit CheckSceneDataEvent. I will update the comment in postEvent to match. I still need to check that those classes exist in the scene event package with setType, setAction, setData and setExtra. I also need to check that the scene subscribers are typed on them. Otherwise posts will quietly reach nobody.

I could instead add small helper methods named q and h6 that forward to post and subscribeOn. That would leave this file untouched. But it keeps unclear names alive in one corner while the rest of the code moves to the standard calls, and it hides what actually runs. Calling post and subscribeOn directly is simpler and reads the same as the new FeedbackDetailModel. KnowledgeCallbackEvent keeps its name and import; only the two event imports change.

For edge cases, the type constants must stay exactly as they are: 2147483646 for start, 2147483645 for success and 2147483644 for failure. Subscribers branch on them. The action must still be set on every GetSceneDataEvent, including the start event. Otherwise a screen that issued several actions cannot pair a result with its request. The callback flow posts the same mutable object more than once. Switching to post doesn't change that, so sticky or async subscribers see the same instance as before. The loader still posts the start event before the request is built.

Beyond this file, any subscriber still registered on KnowledgeFetchEvent or SceneOpenEvent probably has to move to the new types, and that still needs a look. A test should use a registered subscriber on the default EventBus. With a stubbed api for a given action, it should assert that a GetSceneDataEvent with type 2147483646 arrives first. It should then assert a success event with type 2147483645 carrying the entity and the same action, or a failure event with type 2147483644 carrying the message. It should also check that postEvent delivers a CheckSceneDataEvent with the passed type, action and entity. And it should check that the callback flow posts a KnowledgeCallbackEvent on start and on each outcome.